On the updates screen, the state that carries per-app download entries is named availableEntries. That reads like a catalogue of available items, not the live download progress that each update row shows. Give it a name that says it holds download state, the same in every layer it passes through.

UpdateItemContent takes a State<Map<String, DownloadEntry>> named availableEntries. It looks up the row's download by app.id in that map and falls back to viewModel.entryFor. UpdatesScreenContent and UpdatesContent thread the same parameter down through AppContentBuilder. The map holds download entries keyed by app id, so "available" misleads readers into thinking it lists updatable apps. I am renaming it to downloadsState everywhere it is declared or forwarded. That is the constructor property here, the UpdatesContent parameter, the positional argument to AppContentBuilder, and the UpdatesScreenContent property along with its named argument.

The rename alone could also be done by adding a wrapper type. That adds indirection for no behavioural gain. The lookup order and the fallback stay the same. The named-argument call site must change in step, or it won't compile. AppContentBuilder's own parameter name probably still needs a look for consistency. Behaviour is unchanged, so the existing row tests covering map-hit and fallback should still pass untouched.